The profiler's sampling loop holds a fake, never-taken throw just so the compiler accepts a FileNotFoundException handler that silently stops sampling. That is confusing and hides failures. A missing file during sampling should be logged and counted like any other unexpected error.

Inside the while (this.running) loop, a dead branch, if (false) throwing a null-cast FileNotFoundException, exists only so the compiler allows a catch for that checked exception. The catch breaks out of the loop with no log entry. The sampler.sample call probably does not declare FileNotFoundException, so that catch only fires if the exception arrives undeclared. When it does, profiling ends silently. The generic Exception handler logs "Unexpected exception" and counts consecutive failures. Its comment says the loop gives up on the 11th failure.

I'll delete the dead branch and the special catch, then drop the FileNotFoundException import. I could instead declare the exception on sample(), but that spreads the odd case into the sampler's interface for no clear gain. Once this is done, a FileNotFoundException is handled by the generic path: logged, counted, and retried until the consecutive limit. A test should make the sampler throw FileNotFoundException and check that it is logged, that the loop keeps going, and that it stops only at the same consecutive-failure limit as other exceptions.